Screen navigation is split across several near-identical queue and route types in different packages, each with its own action queue. The floor-plan click handler pushes one family of route objects, while the measuring, project and calculator code push others. So there is no single back stack, and the same screen (settings, diagnostics, feedback, version history, the AR pile measurement) is named differently depending on who opens it. The floor-plan click handler should push onto the one shared action queue using the same screen objects as the rest of the app. Every click kind must still open the same screen or pop as it does today.

Today `ActionHandler` switches on `kind`. Many kinds call `sink.pop()`, and the rest add a route to `sink.entries`. The routes are `OverviewRoute`, `ListRoute`, `DetailRoute`, `EditRoute` and `ToolsRoute` singletons from `app.navigation`, plus a fresh `ArRoute(ArMode.PILE, ArOption.INSTANCE)` for kind 15. The queue type also comes from `app.navigation`. Other callers use their own `ActionQueue` from `app.estimate`, `app.ui.main` or `app.queue`, which is why pushes from different parts of the app do not share a stack.

I am moving this handler onto `app.actions.ActionQueue` and the screen classes in `app.panels`, as the item adder, `ActionLambda` and `ActionTask` are doing. Each old route maps to the screen it actually opened. Overview becomes `PanelUnknown` (version history). List becomes `PanelHelp` (phone diagnostics). Detail becomes `PanelRecent` (send feedback). Edit becomes `PanelTips` (accuracy test). Tools becomes `PanelDivider` (settings). The AR pile route becomes `PanelBanner` with `MeasureMode.PILE`. I could keep the `app.navigation` types and adapt them to the shared queue, but then there would be two names per screen, and that is the duplication the task is about.

The `ArOption.INSTANCE` argument has no counterpart, so I pass null as the second `PanelBanner` argument. `ActionLambda` case 3 does the same, but I still need to confirm that whatever consumes a `PanelBanner` tolerates a null key. Kinds 3 and 9 must both still push the same shared instance, now `PanelHelp.INSTANCE`. Kind 15 must still build a new object on every click. The pop kinds stay as they are. The `entries` field and `pop()` need to exist on the shared queue under those names, so that still needs a check. The old route classes can probably go once nothing else refers to them.

A test should drive every `kind` and assert one of two things: either that exactly one entry of the expected panel type is appended, or that the top entry is popped. It should check that two clicks on kind 3 or 9 add the identical `PanelHelp.INSTANCE` twice. It should also check that two kind-15 clicks add two distinct `PanelBanner` objects carrying `MeasureMode.PILE`.